When the consent load fails on a screen, tapping retry on the consent error snackbar does not load the consents again. The retry handler refreshes the profile instead, and the consent loader that failed is left in place, so retrying cannot recover from the error. Retry should drop the failed load and request the consents again with the current account, type, country, state of residence and mailing state. It should also show the banner again while the new load runs.

In this class, the load method compares the current account, type, country, state of residence and mailing state with the values from the last load. It builds a five-entry Bundle, tells the listener the banner is visible, and then calls either restartLoader or initLoader. When nothing has changed it takes the initLoader path, and initLoader reuses the existing loader with that id and ignores new args. After a failed load with unchanged inputs, calling this method again would just hand back the same failed result. The snackbar retry, handled by action 2 in the click dispatcher, calls profileController.refresh() instead, which is probably not a reliable way to get the consents reloaded.

I want a dedicated reload entry point that always calls restartLoader with the same loaderIdToken and callbacks. It should not depend on the changed-values check. Adding a force flag to the existing method would also work. A separately named method reads more clearly at the call site, though, and it leaves the first-load path alone. Both paths must build exactly the same Bundle, so I move its construction into a private helper instead of copying the five puts. Reload requires a LoaderManager, so if none is set it fails through checkNotNull with a message telling the caller to attach one first. Before restarting, it signals that the banner is visible, just as the normal path does.

Action 2 in the dispatcher should then call reload on mConsentControllerLoader. A test should check that a retry after a failed load with unchanged values starts a fresh loader rather than redelivering the old result. It should also check that the args carry all five values and that the banner is shown again.